When copying the bundled database out of the assets fails partway, or the asset is missing, a partial or empty database file is left behind. Later launches treat it as a real database and never retry. A failed copy should leave no file and should report the error.

Right now createDatabaseIfNotExists checks whether the database file exists and, if it doesn't, calls copyDatabaseFromAssets. Any IOException is only logged. The copy opens the asset, then a FileOutputStream on the target path, and closes both only at the end. So if reading or writing throws, the streams leak and the half-written file stays. After that, the exists check is true on every later launch, and the app opens a truncated or empty file as if it were its database. A missing asset throws before the output file is opened, so the test has to check that this path leaves no file too.

I'll put both streams in try-with-resources so they close on every path. On failure, createDatabaseIfNotExists deletes dbFile and rethrows, which means it now declares throws IOException. Its callers probably need a look so they handle the exception. The test calls it with a nonexistent asset name, expects an IOException, and asserts that getDatabasePath for that name does not exist afterwards.